The module registry that runs app-startup components checks its entries against its own initializer interface and reports failures with its own exception type. So components written against the standard androidx.startup Initializer are skipped without any error. It also decides whether to emit trace sections through an unrelated helper whose meaning is unclear. I want the registry to recognize standard androidx.startup initializers and report failures as the library's startup exception. Tracing should follow androidx tracing's enabled state. That would put startup on the same standard types the rest of the codebase is moving to.

Today the registry reads class names from a bundle and keeps only those whose value equals the expected marker. It loads each one with Class.forName and adds it to moduleClasses only if ModuleInitializer is assignable from it; anything else is ignored silently. A ClassNotFoundException is wrapped in ModuleInitException. In initialize, the tracing flag comes from i1_2.G(), which is an unclear call, and when it is true a trace section opens under the class's simple name. The class is then marked in-progress in the hash set and built through its no-arg constructor. Its dependencies are initialized first, then create is called with the app context. On success the class leaves the set and the instance is cached. Any Throwable is wrapped in ModuleInitException.

I'll swap the types in place: the assignability check and the cast use Initializer, both wrap sites throw StartupException, and the tracing check becomes androidx.tracing.Trace.isEnabled(). I could keep ModuleInitializer as a thin sub-interface of Initializer. That would keep two parallel contracts alive, though, and the registry would still need to accept plain Initializer implementations, so using the library type directly is cleaner. The rest of the flow stays as it is: discovery, dependency ordering, the in-progress set, and the cache. A nested failure, such as a cycle, is already a StartupException, and the outer catch probably wraps it again. That matches how ModuleInitException wrapped itself before.

Beyond this file, every class that currently implements ModuleInitializer has to move to Initializer, or it will be dropped without an error. ModuleInitException and ModuleInitializer may become unused, which still needs a look. The androidx.startup and androidx.tracing dependencies must be on the build. Tests should check that a bundled Initializer is created after its dependencies, that a listed non-Initializer class is ignored, and that a missing class surfaces as StartupException. They should also check that an exception thrown from create arrives as a StartupException.